The search screen's tab state is typed as WallpaperCategory, an enum whose name suggests a kind of wallpaper content. Its values, though, are really the tabs on the search screen: WALLPAPER, COLLECTION and PHOTOGRAPHERS. The misleading name makes the tab-switching and submit logic hard to follow. Please rename the enum so that it plainly describes search tabs, and update every place that stores, sets or compares the selected tab. The behaviour must not change.

Today the search screen content remembers its selected tab in a state initialised to WallpaperCategory.WALLPAPER. It compares that state against WallpaperCategory.COLLECTION to choose between the two colour values, d1.s_2.b and d1.s_2.f. It then casts the value to WallpaperCategory and switches on its ordinal: ordinals 0 and 1 draw from the view model. Other classes use the same enum. The tab click handler and StateResetAction write WALLPAPER for kind 3 and COLLECTION for kind 4. SearchSubmitHandler calls refresh when the tab is COLLECTION and reset otherwise. The enum's values are search tabs, not wallpaper categories, and the name hides that.

I am renaming the enum to SearchTab and keeping its constants and their order exactly as they are. The screen content depends on ordinals, so the order must not move. WALLPAPER has to stay 0 and COLLECTION has to stay 1, or the drawing branches would swap. I considered adding a separate tab enum and mapping between the two. That would add conversion code for no benefit, because nothing in these files seems to use the type as a content category.

Every reference must move together. That covers the remembered initial value, the COLLECTION comparison, the ordinal cast, the click handler, the submit handler, StateResetAction and its doc comment. A leftover reference would fail to compile. A cast in a place that is missed would fail to compile too, so I will search the rest of the project for the old name. A test should pin down that kinds 3 and 4 set WALLPAPER and COLLECTION, that submitting on COLLECTION calls refresh, and that WALLPAPER has ordinal 0 and COLLECTION has ordinal 1.